When the selected node changes quickly, the node viewer panel can end up showing the wrong thing: a viewer for a node that is no longer selected, or the "loading" placeholder stuck over a viewer that has already arrived. The panel should only ever display the viewer, or the loading indicator, belonging to the most recent selection, however the background lookups and timers interleave.

Today each selection starts a GetViewerJob that looks up a viewer in the background, then posts updateViewer(viewer, node) to the EDT unconditionally. If an older job finishes after a newer one has started, its viewer overwrites the current one. The loading timer's actionPerformed decides whether to show the loading panel by checking loadingTimer.isRunning(), but that timer state doesn't say whether this job is still the current one, nor whether the lookup already produced a viewer. A stale timer event can therefore put the loading panel over a fresh viewer. I could try to stop or cancel timers more carefully, but any event already queued on the EDT would still fire, so the decision has to be made when the event runs.

My plan is to compare getViewerJob against GetViewerJob.this in both EDT callbacks. The viewer result is posted only if the job is still current. The loading panel is shown only if the job is current and viewer is still null. Because getViewerJob and viewer are written on one thread and read on another, I make both volatile. Creating the loading panel lazily stays as it is. A test should switch selection quickly between two nodes and check that the older viewer never shows. It should also check that a late timer tick after the viewer arrives leaves that viewer in place.